The generated-style binding class for the job listing screen refers to a "salary visibility" accessor that does not exist. The view model method it actually calls is `getDetailsVisibility()`, but the slot comments, the read comment and the local variables all say `getSalaryVisibility`. Anyone cross-checking registration slots against the view model, or searching for where the details visibility is consumed, is misled. I want every name and comment in this class to match the real accessor. Screen behaviour must stay exactly the same.

Right now, when the dirty flags intersect 0x3010L, `executeBindings` calls `viewModel.getDetailsVisibility()` and stores the result in a local named `viewModelGetSalaryVisibility`. It registers that observable in slot 4, unboxes it into `androidxDatabindingViewDataBindingSafeUnboxViewModelGetSalaryVisibilityGet`, and later applies that int to both `salaryLabelText` and `salaryLayout`. The comment above the read says "read viewModel.getSalaryVisibility()". The Javadoc on the slot-4 handler and the slot map in `onFieldChange` both list `getSalaryVisibility` too. The code works, but every label around the call names a method the view model does not have, so only the call itself is accurate.

The mismatch probably comes from the accessor being renamed on the view model side while this class kept the old name everywhere except the call. Nothing breaks at compile time because these are only local names and comments. That is exactly why they drifted, and why someone tracing slot 4 back to the view model would search for a method that isn't there.

The fix is a straight rename. The local observable becomes `viewModelGetDetailsVisibility`, the unboxed int becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelGetDetailsVisibilityGet`, and the read comment, the handler Javadoc and the slot list in `onFieldChange` all say `getDetailsVisibility`. I am deliberately not touching the view names `salaryLabelText` and `salaryLayout`. Those identify real views in the layout, and renaming them would reach beyond this class. The comment "One salary visibility value drives both the label and its layout" still describes the salary views accurately, so it can stay. The slot-4 handler's parameter is called `refreshState`. I am unsure why it has that name, but changing it is a separate question, and I want to keep this change to the accessor naming.

Several things have to stay fixed so the behaviour does not change. The registration index stays 4, matching the "Slots 1 to 5" mapping in `onFieldChange` and the bit 0x10 the handler sets. The dirty mask 0x3010L stays the same in both the read block and the apply block. The null fallback when `viewModel` or the observable is null stays 0. I need to make sure every use of the old local names is renamed together. A missed one would either fail to compile, which is easy to catch, or could not exist anyway because the old names are only declared here. The declarations near the top of `executeBindings` must be renamed along with their uses in both the read block and the apply block.

Before finishing, I will also search the rest of the project for any remaining `getSalaryVisibility` references, in layouts, docs or other bindings. This class is the only code file I am changing, but a stale reference elsewhere would keep the confusion alive. That still needs a look.

For a test, nothing about runtime behaviour changes, so a test should pin the behaviour that must survive the rename. When the view model's details-visibility observable changes, the binding should be marked dirty through slot 4 and should apply the new value to both `salaryLabelText` and `salaryLayout` on the next pass. A null view model should leave both views at visibility 0. A second check could confirm that a change notification on the slot-4 observable with field id 0 returns true from `onFieldChange`.